Some callers read the session repository's current MSISDN, new-user flag, logged-users flag and support number as plain properties, but the repository offers these only through getter functions or keeps them private, so that code does not compile. Both the property style and the existing function style should work, and writes should still go only through the repository's setters.

Right now `currentMSISDN`, `isNewUser` and `hasLoggedUsers` are private vars in `AbstractSessionRepository`, and outside code reaches them only through the function accessors (`setCurrentMSISDN`, `setNewUser`, `setHasLoggedUsers` and their getter counterparts). The support number exists only as the open `getSupportNumber()`. I want to make the three vars public for reading and keep their setters private, so writes still go through the existing set functions. The catch is that a public Kotlin property named `currentMSISDN` compiles to a JVM `getCurrentMSISDN()`, which collides with the explicit function of the same signature, and the same happens with `isNewUser` and `getHasLoggedUsers`. So I give each generated getter a distinct `@get:JvmName`. Renaming or deleting the functions is not an option, because other callers already use them.

`sessionForegroundInactivityTimeMillis` gets the same getter rename, probably to avoid the same kind of clash. For `supportNumber` I add a read-only property that delegates to `getSupportNumber()` instead of copying its logic, so subclass overrides and the off-net branch still apply, and it also needs a JvmName. Some callers elsewhere already use the function form, and that keeps working. Tests should check that each property reads the same value as its function, including after a setter call such as `setNewUser(false)`, and that `supportNumber` follows an overridden `getSupportNumber`.